Each Robolectric test that writes realm files repeats the same Realm initialisation step before using a temporary folder. That copy-pasted setup is easy to forget in a new test. I want one shared piece that gives a temporary folder with Realm already initialised the way app start-up does it.

Today TrackRecordingTest, FreeLimitTest, BookmarkFolderTest and GpxExportImportTest each carry a @Before method, initRealm. It calls Realm.init on the Robolectric application and mirrors DatabaseHelper.initialize. Each test also holds a TemporaryFolder rule for its realm files. The two always travel together, so I'm folding them into one rule in the shared test package. It subclasses TemporaryFolder and calls Realm.init in before(), ahead of super.before(). The tests keep their field name, dir, so the uses of dir.newFolder or similar probably don't need to change. I'm choosing a rule over a base class because Kotlin test classes can't stack base classes, while rules compose freely.

The rule's before() has to run after Robolectric has set up the application, so RuntimeEnvironment.getApplication() must be ready. Robolectric probably applies @Rule fields inside its sandbox, but that still needs checking. I'll run the four tests to confirm their realms still open and behave as before. Other test classes with the same @Before copy probably exist and should switch too.